The video publishing test only checks that a vote, once committed, shows its title and that the final post carries a fixed vote id of 88. That is not enough. It should also prove that reopening the vote entry reads the saved vote back from the server for editing, and that committing the edit reaches the server. The post should then carry the vote id the server actually assigned.

Today the test in PublishVideoTest commits a vote, waits until "年报行情看好吗" appears on the page, and moves on to the topic. At the end it asserts that the posted voteId is 88. That hardcoded number ties the test to one canned answer. It says nothing about whether the vote was stored or could be read back. A vote that is only shown locally would pass the same way, and so would an edit that never reaches the server.

After the title appears, I want to tap cl_vote_container again and wait for a VideoVoteDialogFragment in the page's child fragment manager. Its et_vote_title should fill with the saved title, which only happens if the vote comes back from the server. Then I press tv_commit and wait until the server has received exactly one request on "api/vote/" plus the kept vote's voteId. The vote entry apparently accepts only one click per half second of real time, so I sleep 600 ms before the second tap. Otherwise the tap is probably dropped. The final assertion should compare the posted voteId with the id in the server's kept "votes", not with 88. The local server probably needs its vote store and edit endpoint to support this, and that still needs a look.